When another app sends a question at launch, it should be answered in the chat the user sees, and a single back press should close the app. A chat link opened afterwards must keep its prompt text, which is dropped today.

Every route set on mainViewModel.currentDestination is navigated to, including the first one. The NavHost already starts on the chat root, so when a question arrives at a cold start, the first destination is probably Route.Chat.Root.value. Navigating to it pushes a second chat root on top, and back then leads to another chat instead of finishing. I will skip only that case, using collectIndexed: index 0 with the root route. I keep this over changing the start destination, because every later route, including a repeated root, must still navigate. Separately, MainActivityChatDestination passes an empty initialPrompt whenever assistant message text is non-empty, so a later gigi:///chat link loses its prompt.

I will pass the route's prompt along with the message. The chat should use the prompt once the message is consumed, but ConversationScreen's handling of that needs a look. The test should start with KEY_QUESTION and wait for the answer. It then delivers the link and waits for its prompt. Back should return to the answer, and a second back should finish the activity.